The drawing surface can crash. If the synchronous frame drawn before the render thread starts gets no canvas, the null canvas is still handed back to the holder to be posted. Touch gestures also fail when no transfer target object exists yet. Both cases should just do nothing, so the send screen stays up instead of dying on a stray tap or a surface that is not ready.

When soloreset is false, the surface code locks a canvas and calls render with it. render already ignores a null canvas, but unlockCanvasAndPost is then called with that same value without any check, and posting a canvas that was never locked fails. The fix I want is to post only when the canvas is non-null. I would rather guard at the post than skip the whole block, because render already handles null and the thread start that follows has to run either way.

In the gesture listener, onDown calls datrasf.handleActionDown and onSingleTapUp calls datrasf.isTouched, and neither checks for null. datrasf is probably built during surface setup, so a touch that arrives before that point dereferences null. I'll short-circuit both: with no datrasf, toccato is false and stopDiscover is not called. Any other use of datrasf in the file still needs a look.

Alongside this, running in MainThread becomes volatile so the render loop sees the stop flag set from another thread. A test should tap before the surface exists and should cover a lockCanvas that returns null, and in both the view must not throw.